The account sample screen builds its ledger tree (by financial type and by platform) and masks amounts through calls whose names say nothing: a row-building helper reached through an import of x1.b_2, and adapter methods called s, e and i. No one can tell from the screen what these do, and changing the tree or the amount-hiding behaviour is guesswork. I want the screen to use clearly named tree helpers from the app's own tree widget package. It should build the same group rows, child rows and end markers, and hide amounts the same way.

Today the two tree builders in AccountSampleFragment gather LedgerSimplifyInfoList entries into a list. Each entry's child rows come from b_2.b(simplify.assetSimplifyInfoList, TreeChildItemView::class.java), and each child gets a click callback that opens the download dialog. Each group is closed by an entry with isLastLedger = true. The builder then wraps the whole list with b_2.b(tree, LedgerGroupItemView::class.java) and hands the rows to homeBottomByPlatformAdapter.e().i(views). The hideState observer calls homeBottomByPlatformAdapter.s(it). It is unclear what each of those short names stands for, apart from what the call sites suggest: turn a data list into row objects of a given class, replace the adapter's contents, set the hidden-amount flag.

So I want readable names in the tree widget package. ItemHelperFactory.createItems(list, cls) makes one row per element through the no-argument constructor and stores the element as the row's data. TreeRecyclerAdapter gives an itemManager whose replaceAllItem swaps the root rows, and setAmountHidden stores the flag and refreshes. The fragment then calls these by name. I keep the same call shapes at each site instead of rewriting the builders around a new API. That way the tree structure, the click callbacks and the isLastLedger markers stay exactly as they are. The other two adapters already use a readable setHideAmount, so they stay untouched.

Edge cases sit mostly in the factory. assetSimplifyInfoList may be null, and createItems then returns an empty list, so childData becomes empty rather than failing. Null elements are skipped, not turned into empty rows. The factory creates rows by reflection, so TreeChildItemView and LedgerGroupItemView each need a usable no-argument constructor. I still need to check that. In the adapter, replaceAllItem resets every group's expansion: groups are expanded unless the type is SHOW_DEFAULT. Tapping a group toggles it, except under SHOW_ALL. Every call to setAmountHidden rebuilds the visible rows and notifies the whole list, which is fine for a list this size.

Beyond this file, the import of x1.b_2 goes away in favour of the factory import. I also need to check how the adapter is set up here, probably with a TreeRecyclerType, because that now decides whether groups start expanded. The row classes should read the masking flag through isAmountHidden on the adapter. Any other screen still calling s, e or i on this adapter will break, so I need to search the project for those calls.

A test should pin down three things. First, both builders produce one group row per ledger entry plus the end markers, in order, with child rows matching the asset lists, and an empty list of children when the asset list is null. Second, tapping a child row triggers the download dialog. Third, flipping hideState makes isAmountHidden report the new value and re-binds the rows, and group expansion after replaceAllItem follows the adapter type.